The registration tests currently prove the "sign up someone else" path by driving the sales rep's retailer list: signing in a rep, opening the list, waiting for its rows to lay out and tapping "add retailer". That ties registration's tests to another feature's screens and layout, and it never checks what happens when the caller backs out. The registration tests should exercise the navigator's registration contract directly. The phone page should show the caller's title and hint, and back should leave with no result. The app's own sign-in should keep its default label and should not be dismissable with back.

Right now `salesRepSignsUpARetailerWithSignupArgs` signs in the first user and starts home. It gets the select-retailer contract from `provideNavigation()`, builds a `ListRetailersActivity`, and measures and lays out its `RecyclerView` by hand through the local `layout` helper until there are four children. It then clicks `add_retailer_button` on the last row and takes the started intent to build `RegistrationActivity`. After that it runs the whole OTP flow and checks the retailer record, `sr_id`, `selected_retailer` and the rep's session. For a registration test, most of this is about the sales rep feature. The part that belongs to registration is small: the intent carries a title and a hint, the phone page shows them, and the result goes back to the caller.

The root issue is that the test reaches registration only through a sales rep screen. Every change to the retailer list's layout, row count or button id can break it, even when registration itself is fine. It also leaves a gap. It only covers a completed sign-up, so nothing pins down cancelling out of a caller's sign-up. Nothing checks that the app's own sign-in stays modal either.

I'd rather go through `getRegistrationIntentContract()` itself than keep a trimmed version of the list-driven flow. The contract is the public seam other features use, so testing `createIntent` and `parseResult` on an `ActivityResultContract<SignupArgs, LoginResponse>` covers exactly what callers depend on. I'll build the intent from `new SignupArgs("Sign up a retailer", "Retailer's phone", true)` and use those literal strings in the assertions. That removes the need for the reseller app's `title_signup_retailer` and `retailer_phone_hint` resources and proves the activity shows whatever the caller passes. The third argument `true` probably marks the sign-up as one the caller can leave. I should confirm its meaning in `SignupArgs` before leaning on it in the test's comment.

There are two halves. For the caller's sign-up, I check `text_login_label` and the hint on `phone_edit_container`, then idle the main looper so anything posted at setup, likely a back-press callback, has run. After that `onBackPressed()` should finish the activity, and `parseResult` on its result code and intent should give null. For the app's own sign-in, plain `new SignupArgs()` should show `login_signup_using_mobile_number`, and after the same idle, back should leave the activity not finishing. I don't need a server round trip here, so this test can drop `throws Exception`.

Other pieces follow from this. The `layout` helper was only used by this test, so it goes. The `RecyclerView`, `ListRetailersActivity` and `SelectRetailerArgs` imports go with it. I need `ActivityResultContract` and `SignupArgs` imports, and I should check that `assertFalse` is already statically imported. Helpers like `signInFirstUser`, `startHome` and `requestOtp` probably still serve other tests in the file, so they stay. The retailer-side effects the old test checked should probably be covered by the sales rep tests instead. That needs a look so the coverage isn't lost outright.

The test should pin down four things. The caller's title and hint reach the page unchanged. Back on a caller's sign-up finishes the activity. The contract parses that exit as no result, which is the null a caller like "add retailer" would see. Back on the app's own sign-in is ignored.